The error dialog in FlashActivity and the callback that reloads the interstitial ad after it closes are written against classes and methods with unclear single-letter names (a, b, c, t, a_2, d_2). Nobody can tell what the calls do, and the code does not line up with the documented support-library and Play Services ad APIs. The dialog and the ad reload should be expressed through those standard APIs, with unchanged behaviour, so the code can be read and maintained.

Today showErrorDialog creates an android.support.v7.a.t with the activity, then calls a(String), b(String), a(String, listener), a(int, listener) and finally c(). From the arguments I read these as title, message, an OK button wired to OpenScreenLightListener, an Exit button wired to ExitDialogListener, and show. So I map them onto android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the support-library builder rather than the framework one because the activity already relies on support widgets such as SwitchCompat, and the builder only needs a Context, so a plain Activity works. I still need to confirm that both listener classes implement DialogInterface.OnClickListener so they fit the builder's button methods.

AdCloseCallback becomes an AdListener whose onAdClosed hands its AdRequest to activity.loadAdRequest. That call is made from a separate class in the same package, so loadAdRequest cannot stay private; I make it package-private. I do the same for slidingMenu, which probably has a similar caller in the package. I considered public accessors or a nested listener class, but package visibility is the smallest change that works. A test should check that the error dialog shows the error title, the given message, OK opening the screen light and Exit running the exit listener. It should also check that closing an ad reloads with the stored request, and that a NullPointerException during loading, including when interstitialAd is null, is only logged.